The EUM data collector still depends on the old AgentContext type from the transactionmonitor package, while the surrounding transaction-monitor code is moving to the TransactionMonitor interface in the common package. The collector should accept and hold that common type, so it keeps compiling and can be built with the same monitor object that its collaborators receive.

Today EumDataCollector imports AgentContext from the transactionmonitor package, keeps it in a final field named context, and takes it as the last constructor argument after the settings, request accessor and request bridge. Across the codebase, constructors and fields that took AgentContext (entry points, discoverers, ExitCallCache, JdbcClassNameRegistry, EumLazyValue, TransactionCacheCleaner) now take the TransactionMonitor type from the common package. Code that builds the collector will probably pass that type soon, so keeping the old type here would leave it as the odd one out or force casts.

I will change the import, the field type and the constructor parameter, and keep the field name and argument order so callers need no other edits. Whatever methods the collector calls on context, perhaps when it hands context to EumLazyValue, still need a check that TransactionMonitor exposes them with the same signatures. The call sites that construct the collector need a look too. A test should build the collector with a TransactionMonitor and confirm that EUM data is collected and sent as before.